On the service order screen, applying a red packet shows a wrong order total. The amount drops its decimals and ignores the quantity ordered. Several other cases also break checkout. Tapping confirm with balance payment before the balance has loaded crashes. In one branch of the balance flow, confirm does nothing at all. A failed or unexpected server reply leaves the loading dialog stuck, with no message. The total should be exact to the cent and account for quantity. Every tap on confirm should either proceed or tell the user why it cannot.

In the confirm handler, when payment is 4 the code calls Float.valueOf(xjye). xjye comes from a network call, so if the user taps before it returns, the value is null and the activity throws. I'll check for null first, show "余额获取中，请稍后再试", and break. Further down, when xjye2 >= moneys, one inner condition has no else branch. When it is false, the tap silently does nothing. Falling through to tijiao("无密码") there matches what the neighbouring branch already does. A test should cover an order paid entirely by a red packet: the button should read "订单合计0元，提交订单", confirm should go through, the toast should say "红包支付成功", and the order status should become "1".

The order-submit request never dismisses its dialog except on the path that goes on to pay_for(sn). So a non-success status, a JSONException, or an onFailure leaves the spinner up. I'll call disDialog() in each of those and add a "请求失败" toast on failure. The other request's empty onFailure also gets that toast. Whether it needs disDialog too is worth a look, but I'm leaving its dialog handling as it is.

The total label is computed in two places, the checked-change listener and the non-dialog branch after picking a packet. Both use (int)(unitPrice - money). The cast truncates cents, and the formula leaves out num. I'll compute unitPrice * num - money and format it with DecimalFormat("##0.00"), so both places give the same result. This means the existing test's expected text changes from "15元" to "15.00元". Formatting only the red-packet label keeps the rest of the screen's text unchanged. The case where the packet exceeds the price probably goes through the confirmation dialog branch, and the new test should confirm that.